On the home screen, writing an acrostic shows a "疯狂写诗中" waiting dialog that cannot be cancelled. It closes only when a poem arrives. If writing fails, for example because a poem table cannot be loaded, the dialog stays up forever and the app is stuck. Leaving the screen while a poem is still being written has a second problem: the work keeps going, and the poem may still be copied to the clipboard after the screen is gone. When writing fails, the dialog should close and the user should see "写诗失败". When the screen is left, the pending acrostic should be dropped along with its dialog. The quatrain screens need the same behaviour.

In MainActivity, tapping a grid cell and confirming opens a non-cancelable ProgressDialog. It then subscribes to a Flowable.zip of the two JSON loads with only a success Consumer. The comment next to it already admits the flaw: there is no error callback, so a failure anywhere in the chain leaves the dialog showing with no way out. The subscription's Disposable is also thrown away. Nothing stops the chain when the activity is destroyed, so a poem that finishes late still reaches Tools.putTextIntoClip and a dialog whose window is gone.

I will add an error Consumer that cancels waitingDialog and shows the toast "写诗失败". I will keep the Disposable in a field and, in onDestroy, dispose it and dismiss the dialog if there is one. Another option is to make the dialog cancelable and leave recovery to the user, but that hides the failure instead of reporting it. A null check on the Disposable covers the case where no acrostic was ever started, which also means waitingDialog was never created. With47Activity and probably With45Activity have the same one-argument subscribe, so they get the same field, error handler and onDestroy. The screen tests also have to cover both of them.

Tests should pin down two things. First, swapping Myapplication.am for the system AssetManager makes the table load fail, and afterwards the dialog is not showing and the latest toast is "写诗失败". Second, writing can be held on a TestScheduler for computation while IO runs on trampoline. Destroying the activity through its controller then has to close the dialog, and releasing the held work has to leave no primary clip. That second test needs setUp to keep the ActivityController rather than only the activity. RxJavaPlugins has to be reset afterwards so other tests are not affected.